The pointer-input pieces that SuspendTask depends on still use unreadable names such as o45, gn3, hu4, and single-letter members like a(), f, and i. That makes the handlers and their tests hard to follow. Give them descriptive names so the hover and dispatch tests read plainly, without changing any behaviour.

The shared pointer types are being renamed to meaningful names. The hover target becomes HoverTarget with onExit(), and gn3 becomes PointerChange. PointerFrame's kind field becomes type, and the scope interface becomes AwaitPointerScope. This coroutine test still implements o45 and overrides a(). It also builds gn3 changes and passes the event kind through the named argument f. None of that compiles against the renamed types, so the test has to follow. Keeping a typealias or a deprecated a() would also work, but it would keep the cryptic names in circulation, so I'd rather update the callers directly.

The changes here are mechanical. The anonymous target implements HoverTarget and overrides onExit(). The event helper builds a PointerChange and passes the kind as type = kind. The comment should mention onExit() instead of a(). The test's meaning does not change. Mode loops 0, 1 and -1 run DispatchCoroutine. Mouse enter dispatches and mouse exit calls onExit(). The touch event is ignored, and SuspendTask's endless loop ends with NoSuchElementException once SuspendTaskTest.Frames runs out. Those frames now use awaitEvent, so that helper needs checking too.